When a search on the all-inquiries list (and the broker's own inquiries list) matches nothing, the whole search bar disappears along with the results. The user is left on a "no data" screen with no way to clear or change the query. A search with no hits should keep the search box so it can be cleared to bring the rows back.

In AllInquiryFragment's response handling, the empty-result branches hide llSearchView unconditionally whenever llNoData is shown. There are two such places: one inside the inner else after the adapter setup, and one under isFirstTime in the outer else. Hiding the search box makes sense when there are truly no inquiries. It is wrong when the emptiness comes from the user's own query, because then the ivClear button inside the box vanishes too. I will guard both hides with searchText.length() == 0, so the box is hidden only when no search is active. I am not adding a separate "is searching" flag, since searchText already carries that state. InquiryFragment has the same two spots and needs the same guard.

A test should type a query that matches nothing, such as "Nowhere". It should wait for llNoData to become visible and assert that ivClear is still shown. Then it should click clear, wait for llNoData to go back to GONE, and check that the recycler shows the original row count on each page.